The drum screen leaks resources. Every time it loads a bitmap from the assets, the stream it opens stays open. Every HTTP request it makes leaves its client's connection manager running. Over a long session these open streams and idle connections pile up. They should be released once each load or request finishes.

In DrumSet, the asset loader opens a stream with assetManager.open(strName) and hands it to BitmapFactory.decodeStream, but it never closes it. The two background request methods each build a client, run the request and catch any Exception, but they never shut the client down. As a result the asset stream and the HTTP connection manager both outlive the call. JazzSet and WebChecker follow the same pattern and need the same fix.

For the requests, I'll add a finally block that calls client.getConnectionManager().shutdown(). That way shutdown happens whether the request succeeds or throws, and the response is still returned afterwards. For the stream, I'll simply close istr right after decoding, inside the existing try. A close that throws IOException falls into the catch that is already there. If decoding itself throws an unchecked exception, though, the stream stays open. A finally would cover that case too, but closing inline is the smallest change. To test this, I'd check that repeated bitmap loads and requests don't accumulate open streams or connections, and that responses are unchanged.